The click listener that opens the image viewer uses misleading local names. `posUrl` holds a file path, not a URL, and `myintent` reads awkwardly. The sibling click and share listeners have the same problem. The names should say plainly what they hold, and they should match across listeners, so the handlers are easier to read and to compare. Behaviour must not change.

In `onClick`, the listener reads `adapter.imageLoader.getItem(position).path` into `posUrl` and sets `adapter.selectedPosition`. It then builds `myintent` for `ImagezaView` with the extras "pos", "position", "mylist" and "Wtsap_business", and starts it. Any Throwable is rethrown as `NoClassDefFoundError`. The value is a local file path, so `posUrl` misleads. The neighbouring listeners use `i`, `statusSaverUri2`, `stickerUri` and `whatsappIntent` for the same things. I'll rename to `path` and `intent` here, and do the same in the video, viewer and share listeners, where the share ones get `fileUri` and `share`.

This is a rename only. The extra keys, including the odd "Wtsap_business" and "Wtsap_businuess_paralel" strings, stay exactly as they are, because the receiving activities probably read those literals. The try/catch rethrow also stays. Any test should check that the started intent still targets `ImagezaView` with the same four extras and values, and that `selectedPosition` is still set to the clicked position.